In the destination search, tapping a suggestion's own navigate button opens the route plans, but the chosen place does not end up in the navigation history. It should be kept in the history, like other destinations, so users can pick it again later.

The suggestion adapter builds a fresh NavAddressEntity from the PoiDetailBean and sends it as "selectedAddress" when the navigate button is pressed. According to the comment I am about to put there, the destination search's intoNavMap updates history only by identity. A new, unsaved entity therefore never turns into a stored row, and the place is lost from history. I could rework intoNavMap, but other screens share the adapter and keep their history their own way. The narrower fix is in the adapter itself: when the message is SEND_NAV and the context is NavigationSearchActivity, add the entity through NavAddressDao if its address is not stored yet. If it is stored, use the existing row from getNavAddressEntity, so no duplicate gets created.

The test should type "北京", take the second suggestion, and press iv_nav. It should then check that NavMapActivity opens and that getNavAddressEntityListSortDesc holds exactly 北京西站. Other callers of the adapter should probably be rechecked so their history behaviour stays as it is.